The robot's turn logic, and several animation and timer callbacks around it, call the game activity's static helpers through numbered names such as access$3100, access$1800 and access$3500. Even the code comments refer to them by those numbers. Nobody can tell from a call site whether it plays a card, clears a handler, ends the round or schedules the next robot move without looking up each helper. I want every one of these helpers to have a name that says what it does, with no change in game behaviour, so the turn logic can be read and safely modified.

The robot turn runnable first tries the top of robotTargetCards against the centre piles through num.indexOf. If the card is a 13 (the wild), it looks for a pile where the next target card, or one of the user's hand cards, could follow, and otherwise picks a shuffled free slot. It then tries the robot's hand cards, then the tops of robotStack1 to robotStack4. If nothing plays, it discards a hand card onto one of the robot stacks. Every one of those actions goes through a numbered static helper on PlayingActivity. access$3100 plays a target card, access$1900 plays a hand card, access$2000 plays a stack card and access$2200 discards. access$1800 clears a handler, access$3500 ends the round and access$3300 re-enters the robot turn. The logic is sound, but the names hide it.

The cause is only naming. I can work out what each helper does from its arguments and the surrounding log strings. "User lose this game" precedes access$3500 with 2, and the user-win animation calls it with 1. Each handler is fed to access$1800 before it is replaced. The comments already explain the behaviour but have to cite the numbers, which makes them harder to trust.

I will rename the helpers themselves on PlayingActivity to playRobotTargetCard, playRobotHandCard, playRobotStackCard, discardRobotCard, clearHandler, endRound and playRobotTurn. The other callers get getCardFace, showChips, showPack and startDeal. I keep them static with the activity as the first parameter. I could instead wrap the numbered helpers in named instance methods, or turn them into instance methods called on this.activity. Wrappers would leave two names for everything. Instance methods would touch every call shape and every signature at once. A straight rename changes only the identifier at each call site, so the arguments, their order and the surrounding control flow stay exactly as they are.

Because the old names go away, every caller has to move in the same step. That includes the robot turn file and the card-reveal animation that uses access$1300 for faces. It also includes the user-placement listener that calls access$3500 with 1, the animated-view listener that calls access$5500, the countdown timer that calls access$5100 and then access$5600 after 2500 ms, and the deal-finished listener that sets both target views. Other files probably reference these helpers too, so I need to search the whole project for any remaining access$ call. Comments that name a helper must be updated as well, for example the note that playRobotTurn(false) is scheduled after any play and the note that robotHandler passes through clearHandler before it is replaced.

The edge cases here are about keeping behaviour, not adding any. The empty-target check still runs twice, once before playing and once after a play that may have used the last target card. Both times it clears robotHandler, uiHandler and gameHandler before ending the round with 2. The next robot move is still posted after animationDuration plus 200. Discards still map the shuffled copy back with indexOf, so with duplicates the first equal card is still chosen. I must not quietly fix any of that in a rename.

A test should check that the project compiles with no access$ references left. It should also check that a robot turn ending with an empty robotTargetCards clears the handlers and ends the round with 2. Emptying userTargetCards through the placement animation should end it with 1. A normal robot play should schedule another robot turn with false, and a turn with no play should pass to the user.